The rows-per-page field in the orders view has two problems. Once it holds four or more characters, any keystroke resets it to 1000, even when the user has selected the text to type over it. Values above 1000 can also still be committed and saved when focus leaves the field. Selected text should be replaceable by typing, and only values from 1 to 1000 should be accepted.

The key listener on rowsOnPageTF resets the field to "1000", beeps and consumes the key whenever the text is already longer than three characters. It never checks whether any text is selected. So a user who selects "1000" and types "5" to replace it gets "1000" back and a beep. Replacement is a normal action, so the check should only apply when nothing is selected. I'm adding jtf.getSelectedText() == null to the condition. I'm not rewriting the listener around a document filter, because this is a one-line fix.

The focus-lost handler commits any positive parsed integer. Paste, or keystrokes the key guard misses, can therefore put something like 5000 into pageSize, and it gets stored in NbPreferences. I'm capping the commit at result <= 1000 so it matches the key guard. Out-of-range values then fall into the same beep-and-refocus path as zero. I'll update both comments to match. Tests should check that typing over a selected four-digit value is allowed, that typing with no selection still resets to 1000, and that 1000 commits while 1001 and 0 do not.